Copying between local storage panes needs test coverage for empty folders. An empty directory in the selection should be recreated as a directory on the destination and listed in the right pane with the other copied items. Today nothing checks this, so an empty folder could be silently dropped during a copy.

In LocalStorageTest, the recursive copy test writes Album/a.flac, Album/sub/b.flac and one.flac on usbA. It copies "Album" and "one.flac" to the right pane through copyRight(false, ...), settles Host, checks the file contents on usbB, and expects the right pane rows to be "Album" and "one.flac". Every directory in that setup contains files, so a copy that creates directories only as parents of files it writes would still pass. An empty folder is the case where that shortcut loses data.

I'm extending this test rather than writing a new one, since the capacity check dialog, the settle step, and the progress assertions already cover the same flow. I'll create an "Empty" directory on usbA and add it to the selection. Then I'll assert that usbB/Empty exists and isDirectory(), and that the rows read "Album", "Empty", "one.flac", which probably matches the pane's alphabetical sort. The existing progress checks stay the same. Whether the production copy code already handles empty directories still needs a look.